In AlarmMessageList.prepare, the loop variable uniAlarmMessageInfo2 differs from the parameter uniAlarmMessageInfo only by a trailing digit, so the match-and-remove logic is easy to misread. Give it a name that marks it as the cached entry, without changing how prepare behaves.

prepare walks getCache() looking for an entry whose getId() equals the incoming message's id. On a match it removes that entry from this.cache if remove is set, and it returns true either way. The cached element and the argument have nearly identical names, uniAlarmMessageInfo2 and uniAlarmMessageInfo. That makes it easy to compare the wrong pair, or to pass the parameter instead of the cached object to cache.remove, which would only be right if the two are equal by equals(). I'm renaming the loop variable to cached so the roles are obvious at a glance.

I'm leaving the parameter name alone because it belongs to the overridden signature, and this is meant to be a readability change only. The id comparison, the removal of the matched cached instance, and the early return all stay exactly as they are. Nothing else should need to change. Existing tests of prepare with remove true and false, including the no-match case, should pass untouched.